The product details mappers are hard to read and maintain. The UI entity fields carry vague or misleading names such as `promoImageUrl`, `view`, `link` and `image`. The advantage view state is built partly from positional `null` arguments that no one can follow. I want the mapping to read clearly, with each field saying what it holds and every argument visibly tied to its purpose. Behaviour must stay the same.

Right now `toUiEntity` for `ProductDetails` puts `designUrl` into a field called `promoImageUrl`, which suggests a different kind of asset. `Advantage.toUiEntity` builds a `TitleDescriptionViewState` with a mix of named and positional arguments. It passes a bare `null` after the image and three trailing `null`s, so a reader cannot tell which parameters are being cleared. The entity fields `view` and `link` are also vague. I'm renaming the entity properties to `designUrl`, `state` and `externalLink`, and the view state parameters to `startIcon` and `endIconRes`. That matches the data and lets every argument be named. I'm dropping the positional nulls, which probably depends on those parameters getting null defaults in the view state. I'll check that before relying on it. I'm not just adding comments to the current call, because named arguments enforce the mapping at compile time.

The icon logic stays as it is. A non-empty `externalLink` gives the arrow icon, and otherwise `additionalInfo` gives the question icon. The click event follows the same order, and `additionalInfo` is still mapped once and shared. Other files need updating too: `ProductDetailsUiEntity`, `AdvantageUiEntity`, `TitleDescriptionViewState`, and every caller or composable that reads the old names. A mapper test should cover each branch. It should pin down the resulting end icon and click event for a link, for an empty link with info, and for neither.